After a timesheet submit or unsubmit succeeds, the app tries to sync the timesheet data. If another sync is already running at that moment, which is common because the submit closes activities that then upload, that timesheet sync is quietly lost and the local timesheet state stays stale. The submit button also always ends as "Submitted" or "Open" at the end of the run, even when the run failed. The timesheet sync should happen even when it has to wait for the other sync to finish, and the button should show the real outcome.

Right now `onReceive`, when there is no error, calls `Sync.getInstance().syncData("Timesheet_SO", ...)` with an `ICallback` whose `onError` and `onSuccess` are both empty, then moves the UI to the succeeded state without waiting. A sync that is refused because another one holds the lock produces a `SyncLockedException`, and the empty `onError` drops it. Because the submit has just closed activities, and uploading them probably starts a sync, this lock conflict is likely the usual case and not a rare one. Separately, a trailing block queues `setButtonState("Submitted")` or `setButtonState("Open")` after the per-branch UI blocks. Its own comment says the button ends that way even when the run failed, so it hides the failure state those branches set.

I'll move the sync into a private `syncTimeSheets()` that calls itself again. When `onError` gets a `SyncLockedException`, it registers a `BroadcastReceiver` with `Events` for "sync_state_changed". That receiver ignores broadcasts while `SyncStateChanged(intent).syncState.isRunning` is true. On the first non-running state it unregisters itself and calls `syncTimeSheets()` again. If that retry hits the lock too, it simply waits again. I prefer this to polling or a fixed delay because it reacts to the actual end of the other sync. Other exceptions stay ignored, as they are today. I'll drop the trailing button block so the per-branch results decide the final state. The change to `isTimesheetSubmitted` so it checks for Submitted or Approved status fits the same goal of showing the true state.

Tests should cover four things. A locked first attempt triggers no retry while broadcasts report running. Exactly one retry follows the first non-running broadcast, and the receiver gets unregistered. A non-lock error triggers no retry. A failed submit no longer ends with the button set to "Submitted".